The field holding the high-sensitivity toggle on the settings screen is named autoTalkSensibilitySwitch. It reads and writes the high-sensitivity setting, so the name misleads anyone maintaining the screen. Rename it to match the setting it controls. The change is part of a wider cleanup of misleading field names and must not change behaviour.

Right now SettingsActivity keeps a private Switch called autoTalkSensibilitySwitch. It is bound to R.id.swt_auto_talk_sensibility, starts from settings.getHighSensitivity(), takes the label from translate("highSensibility"), and reports changes to a HighSensibilityListener. Everything it does concerns high sensitivity. The field name blends "auto talk" with a misspelling, so it reads like part of the auto-talk switch just above it. MainApp has the same kind of problem, with fields such as gameEngine and channelRegistry that don't describe what they hold, and those are being renamed too. I'm renaming this one to highSensitivitySwitch for the same reason.

The rename stays on the Java field. I'm not touching the layout id swt_auto_talk_sensibility or the "highSensibility" translation key, because both are probably referenced from layout or string resources, and renaming them would spread the change and could break lookups. HighSensibilityListener keeps its name here as well. The field is private, so every use should be inside this class, but I'll still search for the old name. There's no new behaviour to test. Building the project and opening the settings screen to check that the toggle still loads and saves its value is enough.